On the bank card entry screen the card number is grouped with tab characters, so it reads oddly, and groups of four should be separated by spaces. The "cn.zitopay" card broadcast is not tied to our own package, and it should stay inside the app. Also, a number that arrives all at once, by paste or set programmatically, does not unlock Next, so the screen never finishes.

Today the screen test expects "6228\t4804\t0256\t4890\t018" in the field, because the separator in PayStringUtils is a tab, and the activity's watcher strips a trailing "\t". Switching the separator to a space means the watcher's trailing-character check must also look for a space, or the user could not delete past a group boundary. The broadcast from FFunionPayActivity sets only the action and the "cardNum" extra. I will set its package to getPackageName() so only our own receiver gets it. The unlock logic enables Next only when the length is exactly 1, so it works only when typing starts from empty. If the whole number is set in one go, the length jumps straight past 1 and islocked probably stays true. Checking for any non-empty length fixes that.

In the test I will turn the helper into one that returns the whole last broadcast intent, after still asserting the action. Then the valid-card case can check both the extra and getPackage(), and the back-button case reads the empty "cardNum" from the intent. The test should expect the space-grouped text, and add a second pass that sets the full number directly, presses Next and expects the screen to finish.